The journey details test never goes through the app the way a user does. It builds a bare test host activity, reuses another test's shortcut to put a station board on screen, and clicks from there. So it never checks that the real app can get from its departure start screen, through the stop search and the board request form, to a journey's stops. I want the test to start the real app and walk that path the way a user would. The stop-row helpers should also work against the real app so other journey tests can use them.

Today boardEntryShowsItsJourneysStops gets its activity from StationBoardTest().search("Talnolor Markt", 10). That is a NavigatorTest.HostActivity with a station board already placed in its navigation. The test then idles until the board's RecyclerView has items, lays the list out by hand and clicks its first child. The companion helpers rows and shownStops are typed to NavigatorTest.HostActivity. So everything they check sits on top of a test-only host. The screens the app really starts with, and the way it moves between them, never get exercised. Nearby tests are moving the same way, to starting the app through StartApp.startAt and tapping through its forms, so this one should follow.

I'll add a companion function that takes a stop name and an hour and returns the running TalnolorApp. It starts the app at "departure" and waits for the StationTableRequestFragment. It clicks the request's inputStationView, waits for LocationSearchFragment and types the stop into nameInput. Then it waits for a result row whose text_location_name equals the stop exactly and taps it. Exact matching matters because the search can list several similar places, and the board test expects one particular stop. After the tap I wait for two things: the navigation is back on the request fragment, and the station field actually reads the stop. Checking only the screen type could race the field update.

For the time I set the departure filter to hour:00 of today through DepartureRequestProvider.setRequestTime. I build it from a Calendar with the hour set and the minute zeroed, so the board for 10:00 starts with the 10:07 S 2 the test asserts on. I don't drive the time picker here. That would add dialog handling that this test doesn't care about. Seconds and milliseconds are left as they are, which should not matter at minute granularity, but it's worth keeping in mind. Then I click the search button's first child and wait until the StationTableScreen's list has items. The list has to be measured and laid out by hand before getChildAt(0) returns anything. Putting all this in a companion function, instead of inline in the test, lets other journey tests open a journey the same way, probably the alarm test among them.

rows and shownStops have to accept the real app, so I'll type them to SourceProvider and read the navigation from its dataSource. That name is unclear to me for a navigation holder. Whether TalnolorApp really provides currentScreen through it, and whether other callers of rows and shownStops still compile, still needs a look. The old imports of Looper and shadowOf go away, since the waiting now goes through ConnectionOverviewTest.settle and idleUntil. I have to confirm idleUntil exists where this file can reach it, and that the test's own idle still resolves. ConnectionOverviewTest.rows and settle must be visible from other classes, because I reuse them for the location result list.

The test should still pin down the same facts as before, now reached the real way. The 10:07 S 2 towards Am Rosenhang lists Westend, Talnolor Hauptbahnhof, Talnolor Markt, Ostpark and Am Rosenhang, with arrivals blank, 10:04, 10:07, 10:11 and 10:17, plus the platform assertions that stay as they are. If navigation breaks anywhere along the path, a settle wait fails instead of the test quietly passing on a hand-built host.

One risk is timing. Every step waits on a condition rather than a fixed idle. That is why the station-field text check and the item-count check matter. Without them the first-entry click could land on an empty or stale list.